The documentation in this content class calls the kind 2 item a "recent records" item showing at most the first three records. That item actually shows upcoming appointments. The comments should say so, so nobody misreads the data this item holds.

The kind 2 constructor of BackupContent takes an ArrayList, a List of pets and the view model. Its Javadoc calls the ArrayList a records list. Later, the composition branch takes at most three entries from that list with Lists.take(3, ...), and the comment there says "records". I believe those entries are the appointments that the pet list item also uses, so both comments mislead. I am only rewording the comments to say appointments. Renaming the fields or reordering the constructor would also touch callers, and that is not worth it for a wording fix.

The same naming confusion exists in LazyItemLambda. There, the two per-pet maps are called medicationsByPet and entriesByPet. I am renaming them to visitsByPet and medicationsByPet. The constructor keeps the same positional order, and PetCard gets the same arguments, so behaviour should not change. A test, if any, should check that the kind 2 item still shows at most three appointments and that a pet with no map entry still gets the empty list.